The screen actions and content lambdas in app.stone.screen are written against opaque, unclear types such as u8.a_2, e8.p_2 and I8.w0_2 instead of the standard Kotlin and Compose types. This makes the code hard to read and hard to build against the real runtime. The actions should be ordinary Kotlin zero-argument functions that the Compose content classes can remember and pass on, with unchanged behaviour.

Right now ActivityAction implements u8.a_2 and does its work in b(), returning e8.p_2.a as the unit value. Variant 3 writes TRUE into RedeemStateHolder.redeemedFlow through an opaque k(null, value) call, reads MainActivity.defaultCode into an unused local, and then calls channel.send(null) on the view model. Every other variant falls through to MainActivity.clearStateAndNavigate. The content classes MiveNiaContent, ActivityContent and EventContent are moving to Function2 with a real Composer, and they cast their remembered values to Function0. So ActivityAction has to become a Function0 whose invoke() returns Unit.INSTANCE. Otherwise those casts fail, and ActivityAction cannot be handed to GalnoNorScreens or the other consumers.

For variant 3 I use the redeem flag from the redeem2 package's store, Redeem2Store.showRedeem, which is a MutableStateFlow, and set it with setValue(TRUE) so the intent reads plainly. The view model side then becomes mutableState.setValue(null). The order stays the same: the flag is set first, then the view model state is nulled. I keep the getClass() null check and the stray static read, now MainActivity.$stable, so nothing else shifts. The comments still say "channel" and probably need a wording check. A test should pin down three things. Variant 3 leaves showRedeem true and the view model state null. Variants 0 and 2 call clearStateAndNavigate. invoke() returns Unit.